WPAPIAccountSettings, the public entry point for turning push notifications on or off and for asking their status, no longer compiles against the reworked account settings helper. The helper's callback interface names and the accessor for a page of devices have changed. The class should build again and keep behaving exactly as it does now for callers.

Today, turning push on sets the device state to ON, saves it, clears the registered flag and calls AccountSettingsHelper.registerDevice. The Play-services-missing callback passed there reports FAILED_TO_TURN_ON without waiting for the broadcast. Turning off sets the state to OFF and calls saveDevice, and its onSave marks the device registered. The status query loads the devices and passes result.getData() to AccountSettingsActivity.isPushEnabled to answer ON or OFF. The helper now declares PlayServicesCallback instead of PlayServicesNotFoundCallback and SaveListener instead of SaveCallback, and the page of devices is probably read through getItems rather than getData. So the fix is to point these three references at the current names. I prefer that to putting the old names back as aliases in the helper, which would only keep two names for one thing.

SaveListener declares onSave, onFailSave and OnServerError, with a capital O on the last one. I need to check that the anonymous class overrides exactly these, or it still will not compile. A test should pin down three things. A missing Play services install reports FAILED_TO_TURN_ON. A successful save sets the registered flag. The status is ON only when the loaded device list shows push enabled.